When the app is restarted within the same process (for example under a new Application context), the patch manager keeps its first instance and still holds the old context. Also, a missing response from the patch-list request isn't reported as a failure. Each application start should get a patch manager bound to its own context, and a missing patch list should surface as a fetch error.

Right now getInstance builds a PatchManager once and hands back that same object for the life of the process. If the application context changes, callers keep getting a manager tied to the stale context. The update module and EventReporter are moving to one instance per application too. So I rebuild the instance whenever the stored context differs from context.getApplicationContext(). I compare by identity, not equality, because what matters is whether this is the same Application object. Resetting the singleton in some other way would need a hook the callers don't have. Since getInstance is synchronized, the swap doesn't race.

In fetchPatchList, executeGet can return null. Today that null would go straight into listener.reportServerResponse and then into parsing. I throw an IOException naming the config first, so the caller sees an ordinary fetch failure. Tests should pin down both behaviours: a new context yields a new manager while the same context returns the cached one, and a null response throws without reaching the listener.